ConnectPlayer is hard to read and fragile. It uses unclear member names on the player (w_2, R, i) and reaches into the session connector's fields to swap players by hand. Rewrite it against the regular ExoPlayer API and the connector's own player-swapping call, keeping the current behaviour, so it can be maintained.

Right now connectPlayer does several steps itself. It asserts that the player is null or that player.w() equals connector.b. It detaches connector.c from the old player stored in connector.i, stores the new player, attaches connector.c to it, and calls connector.d() and connector.c(). After that it adds a PlayerStateListener through R and removes it through i in a finally block once the scope's job is cancelled. The null checks on player do nothing, because player is a non-null type. Copying the connector's internal swap by hand also ties this class to fields whose meaning is unclear. If the connector changes, this code breaks silently.

I'll call the connector's setPlayer and let it handle the detaching, attaching and refresh. The thread assertion probably lives in there too, but I still need to confirm that. The listener calls become addListener and removeListener. The player type changes to ExoPlayer, which matches PlayerStateListener and the provider. A test should check two things: a second connectPlayer call leaves only the new player attached to the connector, and cancelling the scope removes PlayerStateListener.